The notification image targets (BannerPicTarget and its siblings) extend base classes from an unnamed package rather than the Glide classes the rest of the code uses. They should plug straight into Glide's Bitmap target and callback types, so that icon and banner loads go through the library directly.

BannerPicTarget currently extends LoadTarget<Bitmap> and overrides onResourceReady with a LoadTransition parameter, both imported from the unnamed package. BannerIconTarget and NotificationIconTarget follow the same pattern, and IconTarget uses ImageTarget with an onIconLoaded callback. The code that owns these targets already calls into Glide, probably to hand them off, so the wrappers look like a redundant layer between Glide and our callbacks. I'm switching every target to Glide's SimpleTarget<Bitmap>. I'm keeping the onResourceReady name, whose parameter becomes GlideAnimation<? super Bitmap>. The method bodies, the logging and the held icon and parent fields stay as they are.

Doing only some of these classes would leave two callback shapes alive at once, so all four targets need the same treatment. IconTarget's method also has to be renamed to onResourceReady so that it really overrides. The failure callbacks further down each file still need a check against SimpleTarget's signatures. Any other users of the unnamed types also need a look before those types can go. A test should confirm that BannerPicTarget still shows the held icon together with the large picture once the picture arrives.